The internal storage figure reported for the device is wrong. It is measured on the read-only system partition, not on the user data partition, so free space looks nothing like what apps can actually use. It should reflect real internal storage, and the test shadow should match.

Privirix builds a StatFs on either the external storage path or, for the internal case, Environment.getRootDirectory(). That is /system, which is mounted read-only, so its free-block count does not describe the space an app or user can write to. The fix is to point the internal branch at Environment.getDataDirectory() instead. The external branch and the exception fallback to a null stats object stay as they are.

The test helper DeviceShadow.give has to move with it. It registers ShadowStatFs stats for getRootDirectory() with 2000000 blocks. Once production code asks about /data, a registration on the root directory would no longer be looked up. So I re-register the same block counts on getDataDirectory() and update the javadoc to say internal storage (/data). The 768000-block external registration, the memory info and ANDROID_ID stay unchanged. A test should check that the internal free-space value comes from the /data stats (7812 MB at 4096-byte blocks), stays separate from the external 3000 MB, and that other tests relying on the old root registration still pass.